The handlers that call the JSON service (BindStatusHandler, BindHandler, SynchronizationHandler) each carry their own copy of the same request-and-reply code. Any fix to timeout messages, BOM handling or status checks must be made in every copy. I want that logic to live in one place so the handlers stay consistent.

Today BindStatusHandler builds its JSON request, posts it synchronously through HttpConnector to WholeData.serviceJsonUrl, and handles the reply itself. On a null reply it posts what 4 with "网络链接超时". It strips a leading \ufeff, parses the JSON, and posts what 4 with the "info" text when "status" is not "1". BindHandler and SynchronizationHandler repeat this block almost word for word. I'll move it into a protected method on BaseHander. The method returns the parsed reply, or null after it has already posted the failure message. A static utility would need the listener and the message sender passed in, so it fits less well than a method on the base class, which already is the HttpListener and owns sendMessage.

The caller's only job on null is to return. A JSONException from parsing still propagates, so each handler's catch block reacts as before. BindHandler's if/else collapses to its success path, and the HttpConnector and HttpRequest imports go away from all three handlers. A test should pin down three cases: a timeout, a reply whose status is not "1", and a successful reply that starts with a BOM.